Sound lookups across the mod cast the registry result to SoundEvent even though the lookup already yields one. The casts add noise and may draw compiler warnings. The fire-themed entity and the other elements should read cleanly, with no change in which sounds play.

In this entity, func_184639_G returns the "block.fire.ambient" event. Both func_184601_bQ and func_184615_bR return "block.fire.extinguish". Each one fetches the event from SoundEvent.field_187505_a through func_82594_a and casts the result to SoundEvent. The registry is probably typed on SoundEvent, so the lookup already has the right type and the cast does nothing. The same pattern repeats in the world.func_184148_a calls and entity sound overrides elsewhere in the mod.

The fix is to drop the cast and keep the lookup as it is. I am not adding helpers or cached fields, because that would touch far more code than a pure cleanup should. Nothing changes when a location is unregistered: a null result passed through the cast before and passes through the same way now. That covers the empty ResourceLocation("") lookups elsewhere. I should confirm the registry's declared type so the code still compiles without the cast. After that, a build plus a quick in-game check that the fire ambient and extinguish sounds still play is enough.